The budget tests in the SDS area do not look at screens the way a phone shows them. To get list rows to appear, they measure the whole window to a height far taller than a phone, read its text, and then force another layout to undo that. So a test can pass on text nobody could see, and the check that a view is on screen looks only at its bottom edge. The tests should read list rows as the window itself lays them out, each scrolled into view the way a person would scroll, and should count a view as on screen only when all of it fits between the top and bottom of the screen.

Right now `shownWhen` waits until `texts(laidOut(root))` contains the wanted text. `laidOut` measures the decor view at 1080 wide and up to 6000 tall and lays it out at whatever height it measures. That makes every row of a RecyclerView bind, so the text check passes. But the screen is then laid out as no phone would lay it out. To make up for that, `asOnThePhone` walks the view tree, calls `requestLayout` on every view, and idles the main looper for 100 ms so the window's own layout pass runs again. The local `row` helper and `assertOnScreen` both depend on that repair. Its own comments admit that `laidOut` and `list()` measure views taller than the phone does. So the tests check one layout and then tap and assert against another.

The root cause is that we lay views out by hand. I would rather not do it at all and let the window's own layout run. For list text, I'll give `shownWhen` the id of the list it should read. Inside `AppFlow.waitFor`, it looks the RecyclerView up again each time, goes through every adapter position, fetches that row with `AppFlow.row`, and joins the rows' texts. I'm counting on `AppFlow.row` to scroll the position into view and hand back the bound item view in the window's real layout. The broker tests already use it that way, but its exact behaviour still needs a look. The lookup has to cope with a list that doesn't exist yet or has no adapter yet, so the loop checks for null before it counts items. When the wait ends, `shownWhen` asserts the text is there and uses the gathered texts as the failure message. A timeout then shows what was actually on the rows, not a bare false.

I could have kept `laidOut` and tuned the height it measures to. But that still puts a hand-made layout between the test and the phone, so I'm not doing that. With `shownWhen` and `row` gone over to `AppFlow.row`, `laidOut`, `asOnThePhone` and the local `row` have no callers left. The same goes for the `shadowOf`, `assertNotNull` and `List` imports. The summary test calls `shownWhen` first and only then checks that the adapter holds 3 items. `fromSummaryRow` waits for "Transportation" the same way before it taps a row.

`assertOnScreen` should act as a person does. First it waits until the root view has no layout pending. Then it asks the view to be brought into the screen with `requestRectangleOnScreen(..., true)`, and waits again for layout to settle. Only after that does it read the view's place on screen. The position check also gains a lower bound, `at[1] >= 0`, so a view that sits above the top edge no longer counts as on screen. The 1920 bound on the bottom edge stays as it is.

The paid-to screen's total is a plain TextView, not a list row, so `shownWhen` no longer fits it. Instead the test waits for the text of `textViewTotalSpent` to start with "Total Amount Spent" and then asserts that view is on screen. Its pending-approval rows are read from `payroll_list`. The other screens read from `budget_details_list`, or from `budget_list` for the budget list screen.

The broker tests need the same cleanup. Their `rows` helper currently waits through `laidOut(r)`. It should instead wait for the root view to have no layout pending and for enough children to be present. Their taps on `list.getChildAt(...)` should go through `AppFlow.row`, so each tap lands on the row at that adapter position, in the window's own layout. As for what the tests should pin down: each expected text has to come from rows scrolled into view in the real window; taps go to the right position and open the right screen; and a view counts as on screen only when it lies wholly between 0 and 1920.